The rewards binding classes take their variable ids from an oddly named class in a package called `unnamed`, not from the core library's binding-variable ids that the rest of the app uses. When the two sets of ids differ, `setVariable` quietly ignores values and change notifications carry the wrong id, so bound views can stop updating. All of these bindings should use the core library's ids.

Right now `ItemRewardCardBindBindingImpl` checks incoming ids against `BindingVariables2.item` and `BindingVariables2.cardIndex` in `setVariable`, and passes the same constants to `notifyPropertyChanged` in its setters. It is unclear what `BindingVariables2` is. Callers and observers almost certainly work with the ids in `com.lib.core.BR`. Any drift between the two is silent: `setVariable` returns false and the item or card index is never bound, or listeners receive an id they do not recognise. I could try to keep `BindingVariables2` aligned by hand, but that leaves two sources of truth. Importing `com.lib.core.BR` in its place and keeping every usage the same is simpler, and the class and dirty-flag logic stay as they are.

The same swap has to happen in every binding that imports `BindingVariables2`. That includes `onChangeItemData` in the product row, which compares `fieldId` with `rewardBalance`. I still need to confirm that `com.lib.core.BR` defines every name these classes use, such as `item`, `cardIndex`, `itemData`, `points`, `cardInfo`, `verifyType`, `rewardBalance` and `qty`. A test should call `setVariable(BR.item, …)` and check that it returns true, check that an unknown id returns false, and check that the setters notify listeners with the `BR` id.